On the passion-tag search result screen, tapping a person in the list sometimes opens the wrong profile, or the lookup fails. The screen tracks which result list was tapped, but that is fixed once when the screen opens and never follows what the list view is actually showing. The analytics event is also always logged with an id from the mutual list. Separately, a fresh search can ask the server for a later page instead of the first one, and pulling to refresh from the top can crash when no results adapter exists yet. Taps, analytics and refresh should all behave correctly.

Today the list's item click handler records only mPosition and then starts showUserDetails. That task reads the clickmutual flag to decide whether the position indexes JsonParsingSecreatCrush.userList or JsonParsingSearchResults.userList. The existing comment says clickmutual is set to false in onCreate, and as far as I can tell nothing updates it when the list view is switched to the other adapter. So a tap can resolve against whichever list the flag happened to point at. The analytics call before that branch always uses JsonParsingSecreatCrush.userList.get(mPosition).touserid. When the search list is on screen, that is the wrong user or an index error. Its own try block hides the error.

I'll set clickmutual at click time from parentAdapter.getAdapter() == mAdapter. That assumes mAdapter is the mutual adapter, which the branching suggests, but I should confirm it where the adapters are built. Comparing against the adapter that received the tap is more reliable than keeping a flag in step with every setAdapter call. The analytics argument then follows the same flag, using touserid for the mutual list and userid for the search list. I'll update the comment in showUserDetails so it describes where the flag is now set.

In the search task, nextIndex is startidx + totalItemCount. The comment assumes totalItemCount is 0 when the task runs from onCreate. But totalItemCount is the count last reported by onScroll, so any later fresh search skips ahead past the items already counted. A fresh search should always ask for the first page, so I'll use startidx alone. Bottom-pull paging keeps its own offset logic. In the top-refresh branch, oAdapter.notifyDataSetChanged() can run before oAdapter exists, so I'll guard it with a null check.

For testing, I'd tap a row while each adapter is showing and check that the detail lookup and the analytics id come from the matching list. A second search after scrolling should request index startidx. A top pull before any results load should not crash.